Aligning a 1000 Genomes population's homozygote counts to the study SNP's genotype order uses two separate branches that both swap the counts. One requires both homozygotes to match crosswise, the other only the first. This makes the logic hard to follow. We want one clear rule: swap whenever the population's first homozygote is the study's second, whether or not the population lists a second one.

In `Thread1000G`, the counts `ham1` and `ham2` start as the population's homo1 and homo2 counts. The first branch swaps them only when the population's genotypes are the study's in crossed order on both sides. The second keeps them when the population's homo1 equals the study's `getNameHomo1()`. A later branch swaps them again when the population's homo1 equals the study's `getNameHomo2()`. Any full crosswise match also satisfies that looser condition. Once the direct match fails, the looser branch catches the remaining case where the population reports only one homozygote. So the two swapping branches overlap, and the strict one adds nothing.

I'll drop the strict check and move the looser condition to the front. Each SNP then goes to exactly one swap branch, with a comment explaining why. The direct-match and complementary-strand branches (AA/TT, CC/GG) keep their order after it. Putting the swap first changes one edge case. If the study's two homozygote names are identical and equal the population's homo1 but not its homo2, the counts are now swapped where before they were kept. That probably never happens in real data, but it is worth a look. Tests should cover a full crosswise match, a single population homozygote matching only the study's second, a direct match, and one complementary-strand case.